The line order detail screen makes four network calls: the WeChat pay order, the electronic contract, order cancellation, and loading the order detail. All of them are wired up with short, unclear method and class names (such as `.f`, `.k`, `.a`, `f.a.t.a_2` and `f.a.n.b.a_2`) in place of the normal RxJava calls.

Nobody can tell which thread each step runs on, and the code is hard to maintain. The calls should use the standard, readable RxJava scheduler and subscribe API. Behaviour must not change: requests run off the main thread, and results arrive on the main thread.

Each of the four request chains in this activity works the same way. It gets a `LineService` from `ServiceRegistry`, calls the endpoint, then calls `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())` with `a_2` imported from `f.a.t`, and finally `.a(new ResultObserver<...>(...))`. The names say nothing about what they do. `VipWebViewActivity` shows the same pattern as `.f(AndroidSchedulers.mainThread())` and `.k(Schedulers.b())`. From that, `.f` is probably `observeOn`, `.k` is probably `subscribeOn`, `.a` is `subscribe`, the first scheduler is the Android main thread and the second is the IO scheduler. The same kind of renaming is needed in other files too: `ShopPrivateCustomNeedsRecordDetailActivity`, `AccountLoginHelper`, `ShopMemberActivity` and `VipWebViewActivity`. Some of those also have EventBus and ImmersionBar calls with unclear names that need the same treatment.

My plan is to rewrite each chain with the readable RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will replace the `f.a.t.a_2` import with imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will keep the existing order, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` affects the upstream subscription wherever it sits, so moving it adds nothing and would only make the change larger. I am also not pulling the chain into a shared transformer. That would be a tidier design, but it is a separate refactor, and the goal here is a readable one-to-one mapping.

The observers must stay exactly as they are. That includes the constructor arguments: `null` for the WeChat pay call, `progressDialog` for the contract and cancel calls, and `isShow ? progressDialog : null` for the detail load. The bodies stay the same too. That covers `startWechatPay`, `bindOrderDetail`, and the cancel path, which treats the order as cancelled only when the response code is 0. I also need to check that each `ResultObserver` generic type still matches what the service method returns once the real `subscribe` signature is used. In `ShopMemberActivity` the generic type has to change to a raw `BaseModel`, so this activity's `BaseModel` cancel call needs a quick look as well.

For verification, the main thing is that the module compiles with the new imports and method names. Beyond that, a test should confirm two things for at least one of these calls. First, the network work runs on an IO thread. Second, `onSuccess` and the progress dialog handling in `ResultObserver` run on the main thread. A check of the cancel flow should confirm that a non-zero response code still does not mark the order as cancelled.